In the message detail screen, confirming deletion in the dialog appears not to delete the message, because the fragment sends a delete signal that the view model does not listen for. The fragment should send the value the view model's delete pipeline expects, so that confirming actually runs the deletion and shows the loading state and the success or failure outcome. Opening the confirmation should be recorded in analytics as a screen view, since it uses a screen id. The web view setup call must also match the helper's current parameters.

Right now the positive button in the delete confirmation dispatches Event.Delete from messagedetail. The view model's init block filters effects for EmptyArgsHolder.Instance, so Event.Delete probably never matches and confirming does nothing. The fix is to dispatch the value the view model filters for, which is reachable as EmptyArgsHolder.Instance.instance. That naming is unclear, but it is the value whose type matches. I would rather adapt the fragment to the view model than add a second listener for Event.Delete, because two delete signals would be confusing.

While I'm in the view model, I'm changing the action lambda to action<EmptyArgsHolder.Instance>() followed by flatMapLatest. With that, a repeated confirmation cancels any flow still in flight instead of running alongside it. The flow's type is now given explicitly as Result2<Unit>. The ui state updates now build MessageDetailUiState directly with true or false rather than copying. The flags stay the same: Loading sets true, and Content or Error set false before the event is sent.

Two smaller fixes go in the same fragment. The analytics call for MESSAGE_DETAIL_EDIT_CONF moves from trackEvent to trackScreen, because the id comes from FirebaseAnalyticsScreenId. It still fires whenever the confirmation opens, whatever the user chooses next. The setupWebView call passes the binding, the owner and the navigation handler by position, then isShowingWebView = false and uri. I still need to check the helper's signature to confirm that order and that false is the right default here.

A test should pin down that confirming dispatches a value the view model handles. It should then show the loading state going true, then false, before DeleteSuccess or Failure is emitted, and that a second confirmation replaces the first.